ContentDatabaseHelper opens cursors when it reads liked content and when it inserts or updates rows, but it never closes them. Each call leaks a cursor. With repeated use this can produce warnings about unclosed cursors and can exhaust resources. Every cursor should be released once it has been used.

Three methods in ContentDatabaseHelper run a query through localCursor and then call localSQLiteDatabase.close() without closing the cursor. The first is getLikedData, which loops with moveToNext to build localArrayList. The other two are the insert/update paths: one uses execSQL with an INSERT, and the other uses insert("bzmtable", ...) in its else branch. Closing the database does not free the cursor, so each call leaks its window. The smallest fix is to call localCursor.close() just before each database close. In getLikedData that call sits inside the existing try block.

A try/finally or try-with-resources would also cover the exception paths. In getLikedData, an exception thrown before the close still skips it, and the catch block only prints the message. I am leaving that restructuring out to keep this change minimal. Other helpers in the project probably have the same pattern and still need a look. A test should call each method many times and check that no cursor-leak warnings appear and that the methods return the same results as before.